The AntiController held by AppContext is exposed as "antiCheat" through getAntiCheat(). That name is misleading, because the controller drives anti-addiction behaviour: real-name checks, play-time limits and exit popups. The field and accessor should be named for what the controller actually does, so readers and callers across the SDK aren't pointed toward cheat detection.

AppContext builds one AntiController from infoManager in its constructor and calls setup() on it during init. It hands the instance out through getAntiCheat(). The callers show what the controller is really for. AgaDialog restarts it once sleepSec reaches its threshold. RealNameAuth.checkState and the "exit_popup" action in AntiDialogs call startWithActivity to rerun the start check. The "exit_game" and "kill_process" actions call destroy(). All of this is addiction and play-time control, so the field and getter names misdescribe it. I'm renaming both to antiAddiction and getAntiAddiction. I'm not renaming the AntiController type, since its name is neutral and changing it would spread the edit much wider for no real gain.

This is a pure rename, so behaviour stays the same: construction order, setup in init, and every call site keep their logic. What has to change is every caller of getAntiCheat(). That means AgaDialog, RealNameAuth, and the two destroy calls plus the startWithActivity call in AntiDialogs, and probably other files that still need a search. Because the old method disappears, the compiler will catch any caller I miss. If an external integrator calls getAntiCheat(), it will break, and that needs a look. No new behaviour needs a test. The existing build passing is the check.